Call sites turn a navigation Destination into a route through a route factory, but they do it under several different method names. Some even call it from what looks like a different package. That inconsistency makes navigation code harder to read, search and maintain. Every caller, including the cash-out adapter's event-detail link and its "update" dialog action, should go through one shared, consistently named route factory without changing where they navigate.

The cash-out adapter imports RouteFactory from app.route. It calls RouteFactory.build twice: once with Destination.EVENT_DETAIL, then appends "?eventId=" plus the URL-encoded event id, and once with Destination.ME inside onUpdateClick, which passes the result to openUrl. Other callers across the app use buildUrl, buildRoute, createRoute or getRoute for the same job. Those names probably grew up separately, and the goal is to consolidate on one factory in the route package with a single create(Destination) entry point. I'm changing the import to route.RouteFactory and renaming the two calls to create. I'm not adding a compatibility alias for build, because that would keep the scattered names alive.

The query-string building stays as it is: only the event id is encoded, and outright events still add marketId, specifier and sportId unencoded. Every other caller has to move in the same step, or the build breaks, so I still need to check that nothing refers to the old package or old method names. A test should pin down that create returns the same base route the old builders returned for EVENT_DETAIL and ME, so the final URLs don't change.